The level-objects tests keep a private helper that runs the game until a condition holds or fails after a set number of updates. New tests about death, game over and moving between levels need the same helper. It should be available to every game test instead of being copied into each one.

In LevelObjectsTest, tickUntil is a private method. It calls tick(1) until the BooleanSupplier returns true or the limit `most` is reached, then asserts the condition. The upcoming levels test waits on Mario's states (dead, revive, win) and on screen states in the same way. Copying the loop into that test would give two versions that could drift apart. The better place is the shared base class GameTest, where tick already lives. I'll make it protected there, together with the BooleanSupplier and assertTrue imports.

After that, LevelObjectsTest keeps working through inheritance. I'll drop its local copy and the now-unused BooleanSupplier import. I'll also drop the Bonus_2 import, which that file does not appear to use any more. The behaviour has to stay exactly the same: check the condition before each tick, allow at most `most` ticks, and fail clearly at the end. The existing level-object tests passing unchanged will confirm the move.